The XML writers use different names for the same operations. One writer opens a child-bearing element with writeStatement and closes it with writeEndStatement. Others use writeStartElement and writeEndElement, or closeElement. Leaf elements are written with writeElement or writeElementString, empty ones with writeEmptyElement, and the writer is released with close. Reading one writer no longer tells you how another behaves, and "statement" means different things in different places. I want one shared vocabulary for opening, closing, leaf, empty and finishing calls across every writer, with the generated XML unchanged byte for byte.

In the chart writer, each series branch opens its ser element (or series for the chartex path) with writeStatement and a prefixed name. It then writes the header and whatever else that branch needs, which varies: one branch writes no data points, labels, trendlines or error bars. The comment says each branch ends with writeExtensions, and the method at the bottom of the file closes the element with writeEndStatement. The chartex valueColors block follows the same pattern on its own TextWriter2 handle: writeStatement to open, three txPr blocks, writeEndStatement to close. None of this is wrong in output terms. The trouble is the vocabulary. Other writers, such as the VBA project writer and the VML shape writer, use writeStartElement/writeEndElement, and the math writer mixes writeStatement with closeElement and endElement.

The cause is that there is no agreed meaning per operation. Worse, the shared vocabulary I'm settling on uses writeStatement for a name-plus-text leaf element, the role writeElement and writeElementString play elsewhere. That is a different job from what writeStatement does in this file. If I left this file alone, a single-argument writeStatement here would read as "open a container" while a two-argument one next door writes a finished leaf. So every container-opening call here becomes the labeled-open form, and every close becomes endElement. The same happens in the other writers: empty elements become writeSimple, and the final close becomes finish.

I could keep the old names as aliases and migrate gradually. But that keeps two meanings for writeStatement alive, and it hides stragglers. If the single-argument opening overload goes away, the compiler lists every caller I missed, and that list is what I want. I also keep the shape of each branch exactly as it is. The opens and closes stay in the same places, and only the names change, so nesting cannot shift.

The series loops write through w, w2, dw and tw depending on the branch. I need to check that each of these handles is a type that offers the new open and close calls with the same semantics. They may come from different getters, and any of them could be a different writer class. The closing call takes no name, so it must pop whatever is open. That means every labeled open still needs exactly one matching endElement on every path. This matters most for the ser element, whose close lives in a different method. The prefixedName call just before that close, and the similar one before closing valueColors, discard their result. I'm not changing that in this rename, but it deserves its own look.

Other writers need matching edits. I also need to check the math writer's switch from writeValueElement to writeNonEmptyValue. It implies that an empty value now skips the element. Any caller that relied on an empty element being written should be confirmed before I assume the output stays the same there.

A test should render a document with one chart of each branch type here: the classic chart kinds, the scatter/bubble-like pair that writes only values, and a chartex series with valueColors and a hidden flag. It should compare the XML against output captured before the rename, byte for byte. It should also assert well-formedness, meaning every ser and series element is closed before the next one opens and valueColors sits inside its series.